The module panel provider and its sibling board-view classes should stop depending on NeObjectUtil.SNM_REAL_TYPE, because that shared constant should no longer be relied on. Routing must stay exactly the same: an NE whose real type is 6 still gets the SNM info panel.

Today both branches of the provider, the ShelfBean one and the NEBean one, compare ne.getNeRealType().intValue() against NeObjectUtil.SNM_REAL_TYPE. A match returns a SnmNeInfoPanel, and the check runs before the BAEDFA-series check that returns an EdfaNeInfoPanel. BoardDataCache and BoardInfoPanelProvider make the same comparison, and their comments already say "real type is 6". So I am replacing the constant with the literal 6 everywhere, which keeps the three files consistent. Adding a private constant here would drift from the siblings.

The NeObjectUtil import stays in this file because isBAEDFASeries still needs it. BoardDataCache can drop its import. The null-unboxing risk when getNeRealType returns null is unchanged. Tests should check four cases. Real type 6 yields SnmNeInfoPanel through both the ShelfBean and NEBean paths. Real type 6 wins even when the NE type is BAEDFA-series. A BAEDFA-series NE with another real type still yields EdfaNeInfoPanel.